When a test signs in through the sign-in page helper, the app receives only the server session. The signed-in user record and user ID are never handed over, unlike in a real sign-in. So anything that reads the kept user finds nothing. That includes the page's getUser, a companion app asking for the user, and a push tap.

Right now signIn in SignInPage fetches the user record with fetchUser and posts the form. It checks that the status is 200 and returns the result of setServerSession. The user JSON is used only to build the form post. Nothing passes it to the Auth plugin, and the user ID is never saved. A real sign-in page probably does both. Because of that, a test that signs in this way and then asks Auth for getUser, or forwards a companion getuser intent, has no user to read.

I'll make the helper do what the page does. It will call Auth's setUser with the fetched user object before posting the form. After the session is set, it will call saveUserID with the given ID. The helper should still return the setServerSession result, so existing callers see no change. I'll add a test that signs in and lets the keep-alive run. It should check three things: getUser returns the user's id, a companion request gets an adpid answer for that user, and a push intent forwards to MainActivity.